In the search "no results" view there are two problems. First, a blacklist listener attached after the view is created never reaches the recommendation list, so blacklist actions on those items do nothing. Second, when the view is reused for a new query, the commit button is enabled again and its color comes back, but any text it showed for the earlier query stays. Each new query should show a working blacklist action and the button's original label.

In `SearchNotContentView`, `initView` builds `likeAdapter` and passes it `blacklistListener` right away. Callers can only set that field after construction, so at that point it is still null. `setOnBlacklistListener` stores the new listener in the field and nothing else, and the code comment says so. The adapter keeps the null it got at construction. The simplest fix is to have `setOnBlacklistListener` also forward the listener to `likeAdapter`. The adapter is created in `initView`, which the one-argument constructor calls, so it exists before any setter runs. I still need to check that the `AttributeSet` constructor also calls `initView`, or the forward could hit a null adapter. I also need to update the comment so it describes the new behavior.

For the button, the method that takes `queryText` and `fallbackQuery` resets the enabled state and the `color_627aef` text color but not the text. The click handling probably changes the label after a submit. I plan to read `commitBtn.getText()` once in `initView`, right after inflation, and restore it on each reset. Taking the label from the layout avoids hard-coding a string that could drift from the XML or its translations. A test should set the listener after construction and check that a blacklist action from an adapter item calls it. It should also change the button text, call the reset with a new query, and check that the original label, the enabled state and the color all come back.